The phone-type detection logic in PhoneTypeInitThread is hard to follow because its local names say nothing about their role. A boolean called priRet tracks whether a service exposing getPhoneTypeFromProperty was found. The per-slot results are called j and k, and their sum is ikk. A one-use alias of this.telephoneEnv also hides which object the retry counter belongs to. I want these names to describe what they hold, so the multi-SIM decision and the retry bookkeeping can be read and reviewed without tracing each variable. Behaviour must stay exactly as it is.

The thread walks TelephoneEnv.getPhoneServiceNames() and looks for the first service object that exposes getPhoneTypeFromProperty(int). It uses a boolean, priRet, that starts true and is set to false once the method is found. It then calls the method for slot 0 and slot 1, adds the two results, and picks the multi-SIM mode. A sum of 2 gives mode 1, a sum of 3 gives mode 2, and any other sum gives mode 1. After that it increments the init count and retries, with a 5000 ms sleep, while the count is at most 5. The logic works, but the names do not. priRet reads like a return value rather than "the method is still missing", so the check !priRet is a double negative in disguise. j, k and ikk carry no hint that they are the slot 0 type, the slot 1 type and their sum.

I'll rename priRet to methodMissing, which matches the existing comment that it "stays true until a service exposing the method is found". The per-slot values become slot0Type and slot1Type, and their sum becomes typeSum. I'm keeping the boolean's polarity rather than inverting it into something like methodFound. Flipping it would mean changing its initial value, the assignment inside the loop and the condition, and that is more room for a slip in what should be a purely mechanical change. The name alone makes !methodMissing read clearly.

I'll also drop the local env alias and pass this.telephoneEnv straight to setInitCount and getInitCount. The following check already uses this.telephoneEnv, so after this all three calls name the same object in the same way. Nothing else refers to env.

Every rename is local to the method, so no other code needs to change, and the comparisons to 2 and 3, the slot indices 0 and 1, the retry limit and the sleep all stay the same. A test, if one exists or is added, should pin down the mapping from slot-type sums to modes: 2 gives 1, 3 gives 2, and anything else gives 1. It should also check that mode 1 is used when no service exposes the method, and that the init count still goes up by one on each run.